Template 74 cannot be chosen today. The registry of biodata templates has entries for 73 and 78 but nothing for 74, so a user who picks that design gets no page. The resume page template that draws this design exists, and template 74 should render the stored profile the way its neighbours do.

The TEMPLATES map in StringCipher pairs each template number with a lambda that builds a renderer and passes it context, activity, bitmapMode, saveToFile and data. It has 72, 73, 78 and 81 but no 74. The renderer for that design is app.resume.ResumePage. It extends BasePage, which is probably why it was never wired into the registry like the BiodataPdfRenderer family. I am moving it onto BiodataPdfRenderer and onto the shared app.layout.LayoutMath helpers. After that it should have a renderPage method with the same argument list as ProfilePdfPage and BiodataTemplate78, which I still need to confirm.

Given that, the fix is an import plus one TEMPLATES.put(74, ...) line between 73 and 78, using the same lambda shape. I will not write a special branch or adapter here. It would break the one-entry-per-template pattern and hide the new base class. Lookups for other numbers are unaffected. A test should call TemplateRender.assertDrawsProfile(74) alongside the existing 78 check, so that a stored profile really draws through the new entry, page breaks included.